Downloaded wallpapers always stay in the folder they were first saved to. Users with little internal memory, or who want their pictures in their own place (another folder or a memory card), cannot move them. Settings should let the user pick a new download folder, including one granted through the system folder picker, and move the existing downloaded images there. Before moving, the app should be able to check whether storage is mounted and has enough free space. Afterwards the old copies should be cleaned up and the downloads list should reflect the new folder.

Today StorageHelper only copies a single DocumentFile onto another one. It opens both streams through the content resolver and returns false if an IOException happens. That is enough to save one picture, but moving a whole download folder also needs four things: copying a set of images into a target folder, measuring how much the old folder holds, comparing that with free space, and removing the old copy. So I am adding small static helpers next to copyFile rather than putting this logic in the settings screen. The screen, the folder picker and the load step in LoadedImgHelper can then share them.

The target can be a plain file path or a tree uri from the system picker, so the multi-file copy works through IFile. For a file-backed DocFIle, getFile builds DocumentFile.fromFile, which is non-null even when the file does not exist yet. For a tree-backed one, findFile returns null for a missing name, so in that case I create the file in getCurrentDir() with an "image/jpeg" type. A file whose target still cannot be obtained is skipped instead of aborting the whole move. Copying onto an existing name simply writes over it.

For plain folders I copy recursively with Files.copy and REPLACE_EXISTING, creating directories on the way. I throw an IOException if mkdirs fails, so the caller does not go on to delete the source. I still need to check that minSdk allows java.nio.file. The size helper recurses, and when listFiles returns null it treats the path as a single file. Delete is recursive and best-effort. Free space is read as usable space: the external storage root for one helper and the app's files dir for the other. Tests should pin down copying into both a file-backed and a tree-backed folder, the size of a nested folder, that copyFolder recreates the tree and overwrites files, and that delete leaves nothing behind.